The BrandingDetails parcel wrapper, like several sibling wrappers, sets its CREATOR to an instance of a class that has an unclear name and is not defined anywhere in the file. The wrapper should come with a real creator so Android can rebuild it from a parcel and arrays of it can be made.

Today BrandingDetails$$Parcelable sets CREATOR to new BrandingDetails$$Parcelable$1(). I can't find a class by that name in the file, so the field probably doesn't resolve. Writing already works: writeToParcel calls write with a fresh IdentityCollection. The same problem appears in the other wrappers (Flight, ClassOfService, PriceClas, CurrentView and more), so each needs the same fix.

I'll add a small static final nested ParcelCreator and point CREATOR at it. I could use an anonymous class inline, but a named nested class is easy to find and reads the same in every wrapper. createFromParcel calls the static read with a new IdentityCollection. That mirrors the write side, so shared references resolve only within one parcel and no keys carry over between parcels. newArray returns a typed BrandingDetails$$Parcelable array whose slots start null. Here the creator implements the raw Parcelable.Creator and returns Object. That should still compile against the generic CREATOR field, though it will likely give an unchecked warning. A test should do a round trip through a Parcel. It should check that an object referenced twice inside one parcel comes back as the same instance, and that newArray returns the right length and type.